In DeviceController, the fields that hold the device's phone number have names that hide what they are. The number is kept in a field called `cacheKey`, and the time it was last set is kept in `notifyTime`. The `setDevicePhoneNumber` parameter is called `deviceKey`. Anyone reading the 1603 record handling or the reset-heartbeat check has to work out that these are the phone number and its set time. Please rename them so the names say what they hold, and update the comments to match. Behaviour and public method signatures must stay the same.

Right now the controller keeps the device phone number in a private String `cacheKey` and the moment it was set in a private Date `notifyTime`. `getDevicePhoneNumber` returns `cacheKey`. `setDevicePhoneNumber(request, deviceKey)` sends a ControlMessage with key "1603" and writes `deviceKey` into `cacheKey` on success. That write happens only when attempts is 0 and the selected device is unchanged. When a record with key "1603" arrives, the number is kept only if `PhoneNumberUtils.isGlobalPhoneNumber` accepts it, and `cacheKey` is cleared otherwise. Either way, `notifyTime` is set from `record.getSetTime()` and `notifySetterId` from the setter. The names read like a cache lookup key and a notification timestamp, which they are not.

This is purely a naming problem. I rename `cacheKey` to `phoneNumber` and `notifyTime` to `phoneNumberSetTime`. I also rename the `setDevicePhoneNumber` parameter from `deviceKey` to `number`, so the assignment reads `phoneNumber = number`. I leave `lastDeviceId` and `notifySetterId` alone. `notifySetterId` arguably belongs to the same family, but renaming it widens the change and it is not what is confusing readers.

I also keep the public getter `getNotifyTime()` under its current name, even though it now returns `phoneNumberSetTime`. Renaming it would mean touching callers elsewhere in the project, and I want the public surface unchanged. For the same reason `getDevicePhoneNumber` stays as is. Java resolves the private fields only inside this class and its inner classes, so the compiler will catch any use I miss.

Every use has to move together. That covers the field declarations, `clearNotifyState` (which resets both fields and `lastDeviceId`), and the two getters. It covers the success callback in `setDevicePhoneNumber`, and the "1603" case in the record parsing, which uses the qualified `DeviceController.this.` form. It also covers the inner heartbeat logic. `resetSnapshot` copies the set time into a fresh Date so later updates cannot shift the snapshot. The periodic check compares `snapshotTime.before(...)` against the set time and also requires a non-null time, success, and `deviceId.equals(notifySetterId)`. Those conditions must read the same after the rename; only the identifier changes. One edge case: a local variable named `number` already exists inside the "1603" case. It lives in a different scope from the method parameter, and the field is reached through `DeviceController.this.phoneNumber`, so nothing shadows it. In `setDevicePhoneNumber`, `number` is the parameter and `phoneNumber` is the field, which is also unambiguous.

The comments mention the old names, so I update them as well. The success-callback comment says the field and broadcast are skipped. The record comment says anything else clears the field. The `resetSnapshot` and heartbeat comments describe the snapshot comparison. Stale names in comments would bring back the same confusion.

No behaviour should change, so a test should pin the existing contract. After a successful set with the device unchanged, `getDevicePhoneNumber` returns the value. A "1603" record with an invalid number clears it but still updates `getNotifyTime`. After `clearNotifyState`, the getters return "" and null. The reset broadcast fires only once the set time moves past the snapshot and the setter matches the current device.